The test host that drives screens mishandles screens started for a result. A plain start from a screen is sometimes taken as a start for a result, so the caller gets a stray result. A real result is handed over as soon as the finished screen is torn down, while the caller is still stopped, rather than when the caller comes back. Starting from a screen that is already stopped pauses and stops it again. Results should arrive the way they do on a device. When no screen is open, asking for the top screen or its texts should not fail.

Today, when a screen starts another, the host pauses and stops the caller and adds it to `stopped`. It does this even if the caller is already in `stopped`, so the same controller can be driven through pause and stop twice. It then peeks at the caller's next started-for-result entry and, if the intents match, records the new screen in `results` and `resultTo`. Robolectric also logs plain starts in that list, with request code -1. So an ordinary start can be booked as one that expects a result. The fix is to pause and stop the caller only when `stopped.add(caller)` reports a new entry. I still consume the matching entry so it does not linger, but I record a result route only when `requestCode >= 0`.

In `settle()`, the result currently goes back through `receiveResult` right after the finished screen is destroyed, whether or not the caller is the screen coming back. On a device, `onActivityResult` runs on the caller as it returns to the front, just before it resumes. So I move delivery behind the "was it the top, and is there a screen below" check. When `back` surfaces, I look for every entry in `resultTo` that points at `back` and whose screen has ended. I remove each one and call `callOnActivityResult` with the stored request code and the finished screen's result code and intent. Only after that do I restart and resume `back`.

I use `callOnActivityResult` rather than `receiveResult` because I already hold the request code. I do not need Robolectric to match the stored intent against its own records. Collecting all ended entries for `back` covers a caller whose child was buried under further screens that all finished together. Entries whose caller is not the surfacing screen stay queued until that caller comes back.

`top()` currently falls back to the last screen in the list even when it is finishing or destroyed, so callers can act on a dead screen. I make it return null when nothing is open, and `settle()` already skips when `back` is null. `texts(Activity)` then has to accept null and return an empty list. That way, polling loops such as the ones in the tests that call `Host.texts(host.top())` keep waiting instead of throwing. A test should pin down a few things. A plain `startActivity` from a screen gives the caller no result. A start for a result delivers exactly once, with the right request code, before the caller resumes. Reading the top screen's texts after every screen has finished returns an empty list.